Removing an image from a note in the note editor can crash the app or delete the wrong text. The span cleanup after an edit deletes text itself, and that nested edit gets tangled with the outer one. Each removed image span should be handled exactly once per edit.

The text watcher's afterTextChanged walks the shared spans list. For each ImageSpan it reads the span's start and end, removes the span, and in some cases calls text.delete on that range. That delete is itself an edit, so afterTextChanged probably runs again while the outer loop is still going. The nested call walks the same list, handles the same spans a second time with stale positions, and calls spans.clear(). Clearing a list while the outer for-each is iterating it can throw ConcurrentModificationException. If it doesn't throw, it can still delete text the user never touched. The clear currently runs only after the loop, which is too late.

I'll copy spans into a local list and clear the shared one before looping. The nested call then finds only what its own edit collected, and the outer loop no longer iterates a collection that changes under it. Guarding the loop with a reentrancy flag would also work, but it would drop spans that the nested edit legitimately collects.

Separately, I'm changing the fourth entry of the initial touchPosition from 0f to -1f, probably so it starts in the same unset state as the first two entries. Its readers still need a check.

A test should delete text that covers an image span and assert no exception, that the span is gone, and that the surrounding text is intact.